The demo section renderers build their radio groups through a mix of helpers: a separate one for enums, one for pair lists, and one plain one. Each has its own parameter names and calling style. This makes the renderers inconsistent and awkward to extend. I want every radio group in the demo built one uniform way.

Right now KindSectionRenderer calls radioGroupForEnum for the enum state and radioGroupForPairDefaults for the kinds list, passing the LazyListScope in as an argument. Sibling renderers do similar things with their own helpers and naming. I am moving these call sites to a single LazyListScope extension, radioGroupItems. It takes the state, the values, a title and a label function. That way the caller decides how an option is displayed, and the helper does not special-case enums or pairs. For the enum group the label is it.name, and the title is enumState.value::class.java.simpleName. That title reads the current value's class when invoke runs, which probably matches what the enum helper used to derive, but I need to check. For the kinds, the label is the pair's first element, falling back via as? so that non-pair entries show "null" instead of throwing.

The enum group must stay ahead of the kind group, since they share one scope. KindsSectionRenderer and FillSectionRenderer get the same treatment. Fill also drops the chained onClick threading in favour of plain switchItem calls. Any remaining users of the old helpers still need a look before I delete them. A test should pin down the labels and titles each group renders, and that the enum group comes before the kind group.